The activity screens look up the views they need after inflating their layouts. They do this through an unclearly named helper, d_2.w, which lives in the Glide image-loading package and has nothing to do with images. This ties plain view binding to an image library. It also leaves readers guessing what the call does. The lookups should go through the standard AndroidX view-binding lookup instead. The existing behaviour must stay the same: a required view that is missing still fails at startup, and the error names that view's resource id.

In MugSecondActivity, the layout is inflated by hand and each required child is fetched with d_2.w(view, id). The result is cast to the expected type. If it comes back null, the code throws missingViewException naming that id. The views are ivBack, linearLayout2, llLoading, lottieSearch and rvMug, and they are passed to y_2 to build the binding. The helper's name says nothing about what it does, and it is probably a child-by-id search. Its home in com.bumptech.glide means the screen's binding depends on that package for something unrelated to images.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the documented AndroidX helper that generated bindings use for this exact job, and it returns null when the id is absent. That keeps the null check and the missingViewException fallback working unchanged. I will also swap the import: drop com.bumptech.glide.d_2 and add ViewBindings. I am not switching to generated binding classes or to plain findViewById. The rest of the hand-built binding construction stays as it is, so this remains a focused substitution. Before removing the import I still need to check that d_2 is not used elsewhere in this file.

The same substitution applies to the other activities that use the pattern, including LoginRegisterNewActivity, DalnetorTypeListingActivity and ReadymadeCasesActivity. In each, the tracked missing-id variable still has to name the failing view. The ViewBindings artifact also has to be on the classpath. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing one id throws an error naming that id.